Layout code in several views builds layout params with bare -1 (and -2) sizes, and then needs comments to explain that -1 means MATCH_PARENT. The sizes should use the named framework constants so the intent is clear without a comment. Behaviour must stay the same.

In HoleTitleView's title cell, the TextView gets new FrameLayout.LayoutParams(-1, -1), and a comment says that -1 is MATCH_PARENT so the text fills the cell and centres in it. The value is correct, but the literal is opaque. Every reader has to trust the comment, and the comment can drift out of step with the code. Other classes repeat the same pattern: bare -1 in FrameLayout, LinearLayout, ConstraintLayout and ViewGroup params, most with a similar explanatory comment.

This is Java, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, the same value as the literal, so layout does not change. I'll keep the comment's point about filling and centring but drop the note about the number. In the Kotlin files I'll import MATCH_PARENT (and WRAP_CONTENT where needed) directly. Other places that still use literal sizes need a look. There is no logic to test beyond confirming the cell still fills and centres its text.